The staff login screen no longer builds against the rest of the app. It still uses old names for the shared text watcher's package, the LoginHelper login-state flags, and the privacy dialog's confirm-listener setter. Its two-second fallback timer also uses RxJava types under short, unclear names that other screens have already dropped. The screen should use the names the project exposes now, so the app compiles and staff login works as before. That means the quick-login path, the retry on error, the privacy consent prompt, and the fallback to the home screen.

Right now the activity leans on several names that have moved or been renamed elsewhere. It imports SimpleTextWatcher from a ui.listener package. It reads LoginHelper.isLoggingIn and LoginHelper.isUserInfoLoaded. It registers the privacy confirmation through setOnPrivacyConfirmListener. It also builds its fallback timer from f.a.l.timer with an f.a.a0.f_2 subscriber, and I can't tell from those names what they are. The logic around these references is fine. The problem is only that the names they point at don't match what the helper, the dialog and the watcher now expose.

I'll follow the rest of the codebase rather than bridge it. The watcher is imported from com.fenrebex.personneltreasure.d.p, which is where the other login screen now imports it from; I don't know why that package has such a short name. The flags become LoginHelper.loggingIn and LoginHelper.userInfoLoaded. The dialog call becomes setCallback, still passing a PrivacySecondDialog.OnPrivacyConfirmListener. One option would be to add deprecated aliases in LoginHelper or PrivacySecondDialog so this file compiles untouched. That would leave two names for the same state and the same setter, which invites drift, so I'll change the call sites instead. For the timer I'll write io.reactivex.Observable.timer and io.reactivex.functions.Consumer fully qualified. That matches how ChangeEmailActivity and LoginCodeActivity now spell Observable in their countdowns, and it avoids adding imports that might clash with other Observable or Consumer types in this file.

Behaviour has to stay identical. onFindPasswordSent still calls fetchUserAndEnter(this, true) only when canLoginSimply() is true and the logging-in flag is set. The success path still applies the locale and saves the trimmed password before deciding. When both conditions hold, it calls fetchUserAndEnter(this, false) and then loginStaffNoPassword with the staff id, password, code and loginCode. In onLoginError, the logging-in branch retries loginStaffNoPassword and returns. Otherwise, if user info is loaded, it goes to HomeActivity. The later path still waits 2000 milliseconds and goes home only if CommonUtil.loginFinish() is false. The privacy callback still checks mCbLogin. These are renames, so the conditions read exactly as before, with no negation or reordering.

Beyond this file, I need to check that every other reader of the LoginHelper flags and every caller of the old dialog setter gets the same update. The other login screen has already moved its watcher import and its language-manager calls. Anything still on the old names will break the build the same way. I also need to confirm the RxJava Android schedulers dependency is already on the classpath, which the other screens' use of it suggests. And I need to confirm that nothing here relied on the old short-named types beyond these few lines.

The first test is that the module compiles. After that, a test should pin down the routing. With simple login possible and the logging-in flag set, a successful login should call fetchUserAndEnter with false and issue the no-password login. A find-password callback in the same state should call it with true. A login error with the flag set should retry, and with only user info loaded should open the home screen. Confirming the privacy dialog should tick the consent checkbox. The two-second fallback should open the home screen only when login has not finished.